The pin-building loops in CertPinningService use terse names like `kv` and `k` for map entries and host keys. That makes it hard to see that each key is a host pattern with its hashes. Rename these variables so the code reads clearly, with no change in behaviour.

There are two places that turn a host-to-hashes map into a CertificatePinner. The synchronous parse path loops over `entries` with `kv`, then calls `add(kv.key, thisHash)` for each hash. The table-based path uses `kv` in `forEach` and copies `kv.key` into `k`, and `k` feeds `Pin(k, it)` inside a try/catch that skips invalid pins. The names say nothing about what they hold. A reader has to infer that the key is the host pattern passed to the pinner.

I'll rename `kv` to `entry` in both loops and `k` to `hostPattern`, so the two paths use matching names. I won't restructure the loops or merge the two builders. This is meant to be a pure rename, and the invalid-pin skipping and the `deliverResult` calls stay as they are. Nothing outside these blocks refers to these locals. Existing tests of pin construction should pass unchanged, and no new test is needed.